When two reminders are set a few minutes apart, the alerts go wrong. The first reminder can fire a second time while it is still upcoming, and the second reminder's alert is timed from its start time instead of coming ahead of it like a single reminder's does. Each reminder should raise its alert exactly once. The later one should fire only after the earlier one's programme has started, and still before its own start. Back-to-back programmes are a common case, and users should not get duplicate or late alerts.

Right now, when `checkForReminder` sees more than one reminder in the query, it sets the next check to `it[1].startTime`. That time does not subtract `REMINDER_DELAY_SECONDS`, which the single-reminder branch does subtract. So the second reminder's check is aimed at its start rather than at its lead time. Simply subtracting the delay would not fix this. With reminders only minutes apart, the second one's check time can fall before the first reminder has started. The first reminder then still counts as upcoming in the query, and it would be picked as the closest reminder and fire again. Every call also posts a fresh delayed `checkForReminder` without cancelling the earlier ones. An explicit `triggerReminderChecks` plus previously scheduled checks can therefore stack up, and each can fire the same closest reminder.

I will compute the next check as the later of two times: the second reminder's start minus the delay, and the closest reminder's start plus 60 seconds. The second bound is the minute in which the closest reminder drops out of the query. This keeps the clamp-to-50-ms behaviour when that time is already past. It means the second alert can arrive somewhat after its ideal lead time, but it still arrives before the programme starts, and without a duplicate. For the stacking, I will keep a single `pendingReminderCheck` Runnable and remove it before posting a new one. I won't call `removeCallbacksAndMessages(null)`, because `reminderTimeHandler` is shared on the main looper and probably carries other posts that must not be dropped.

The test inserts two reminders 180 seconds apart through `DBManager`, registers an alarm handler that records titles, and drives the clock with `Session.setClock` and `pass`. It should assert that only A fires at the first check. At B's nominal due time, A must not be repeated. Once the clock is past A's start, the recorded list must be exactly A then B. The handler is unregistered in a finally block.